The route schematic adapter draws the line badge by calling LineView.createLineBitmap with a null explicitly cast to FragmentActivity. That cast, and the FragmentActivity import kept only for it, make the adapter depend on an Activity type it never uses. The badge should come from the service alone, with no activity type involved.

In the line row of RouteSchematicAdapter, the code calls LineView.createLineBitmap with a null cast to FragmentActivity, a second null, the service, and a 10dp size from DeviceInfo.dpToPx. The comment there already says the badge needs only the service. The cast is probably there to choose between overloads of createLineBitmap whose first parameter differs. I plan to change createLineBitmap in LineView so that a plain null first argument resolves to exactly one method. That lets me drop the cast and the FragmentActivity import.

Other callers of createLineBitmap probably pass a real FragmentActivity. They need checking so they still compile and keep working. Their behaviour should not change. A test should check that the badge drawn with a null first argument and the given service still renders at the 10dp size. The line name and destination text stay exactly as they are.